Currency formatting is imported as `CurrencyFormatter` from several different packages across the app: `me`, `utils`, `common` and `util`. Screens should all draw formatting, zero-decimal checks, rounding and minor-unit conversion from one shared helper in `app.core4`, so donation amounts come out the same everywhere.

The subscription options screen reads an amount and a `currency` query parameter from the incoming data. When the amount is positive and the currency is non-empty, it divides by 100 unless `CurrencyFormatter.isZeroDecimal` says otherwise, formats the result with `format(dValue, currency, false)` and stores it on the view model. It imports that class from `me`. The payment, UPI, challenge, keypad, amount-button and lockscreen code imports classes of the same name from `util`, `utils` and `common`. That spread probably means the callers are not guaranteed to get the same zero-decimal rules or rounding.

I'm pointing every caller at `app.core4.CurrencyFormats`, next to `AppUtils` and `UriUtils`. I keep each call's arguments and the surrounding logic as they are, so this is only a change of source. Before I do, I still need to confirm that `CurrencyFormats` offers `isZeroDecimal`, `format` for both double and long amounts, `roundAmount`, `toMinorUnits` and `toAmount`, with matching results. The old classes can be removed only once nothing else imports them. A test should pin down that zero-decimal currencies skip the division by 100 and that a missing or empty currency leaves `formattedAmount` unset.